QrCodeAuthorizationViewModel is hard to read and maintain. Its streams, its logging and its string handling go through types and calls with unclear short names, such as h_2, d0, t6.a_2.a and y5.e_2.b0. It also imports AuthService, PreferenceProvider and StringProvider from app.core, while the other view models are moving to the app.data package. The class should state its real stream and completion types, use the project's normal logging and Kotlin string helpers, and match the surrounding view models. Its behaviour must not change for the QR sign-in screen.

This view model wraps a DeviceAuthManager and a PreferenceProvider. canRequest, errorMessage, isLoggingIn and getUserCode pass the manager's streams through unchanged. getOrganization observes "tc_domain" with an empty default, and getUrl derives a URL from it through ObservableExtensions.toUrl. hasUserCode maps every user-code emission to isNotEmpty(code). setOrganization logs the value and stores it trimmed under "tc_domain". setSignInMethodState logs the value and stores the enum name under "sign_in_method_state". getErrorStream returns repository.authenticate(), so each call starts a new run. None of that logic is the problem. The problem is that the types and calls carry names that say nothing: h_2 for the stream type, h4.a_2 for the completion type, d0 for what is clearly a map, t6.a_2.a for logging, and y5.e_2.b0 for trimming.

The other view models that change alongside this one, SettingsViewModel, GroupsViewModel and QuadaniaViewModel, are being moved onto io.reactivex Observable, Single and Completable, Timber, and kotlin.text.StringsKt. They also now import their service types from app.data. This class has to follow, or the constructor's h_2<Optional<AuthService>> will no longer line up with what callers pass in. I will swap the types one for one and not touch any logic. That keeps every preference key, the empty default and the trimming where they are. The comment that hasUserCode still emits false when the code clears stays accurate, because map over the same stream keeps that behaviour.

Other code has to agree with this. DeviceAuthManager's canRequest, errorMessage, isLoggingIn and userCode probably need to return Observable, and authenticate needs to return Completable. PreferenceProvider.observeString must return Observable<String>. ObservableExtensions.toUrl must accept and return Observable. Each of these still needs a look, and any of them still on the old names has to move in the same sweep. Whatever constructs this view model must also supply an Observable for serviceStream. The log calls change from t6.a_2.a to Timber.d, and I am assuming that log level fits.

Tests should pin down three things. First, hasUserCode emits true for a non-empty code and false when the code becomes empty. Second, setOrganization with padded input stores the trimmed value under "tc_domain", and getOrganization then emits it, starting from "". Third, setSignInMethodState stores the enum's name, and each getErrorStream call triggers a fresh authenticate on the manager.